The home feed misbehaves in several ways. If the home display settings request fails, the page stays blank instead of falling back to the full layout. Refresh and load-more end up on the wrong branch of a check on `widen`. A pull-to-refresh that empties the list can leave the adapters out of sync. The blacklist check for swiping can read the wrong item, or crash, once the list has changed. The feed should stay usable and consistent in all of these cases.

Four separate faults come together in this fragment. When the display-config request fails, `dataError` is empty, so no layout mode is ever picked and nothing is shown. I will set `showPage` to `FULL_MODE` and call `showFullPage()` so a failed config still gives a working page. The branch on `widen` looks inverted: it currently calls `finishRefreshOrLoad()` when `widen == 0` and only runs the `action`-based loading otherwise. I will flip the comparison so each case takes the other branch. The exact meaning of `widen` is unclear, so its callers need a look to confirm which values reach here.

When `lastTime` is "0", `homeVideoBeanList` is cleared in place, but neither `listAdapter` nor `fullAdapter` is told. The RecyclerView can then hold positions that no longer exist, which probably leads to inconsistency crashes. I will call `notifyDataSetChanged()` on whichever adapters exist, guarding for null because either may not be built yet. In the blacklist response, the code calls `homeVideoBeanList.get(position)` again when the reply arrives. After a refresh clears the list, that index can point to another item or throw. I will use `baseSearchBean`, the item captured when the request was made. Tests should cover a failed display-config call, a refresh that arrives while a blacklist request is pending, and an empty-list refresh with both adapters attached.